The order contract interfaces are named after screen codes that do not match their users. The mortgage screens, including OrderDetail_m4, implement the "M3" contract, while the release-order screens implement the "M4" one. Contract names should match the flow and presenter they serve, so readers stop misreading them.

Right now OrderDetail_R3_2 implements OrderDetailM4Contract.OrderDetailM4View, as do R1, R2, R3_1 and R4. Their presenter, ReleaseOrderPresenter, wraps that view and implements the M4 presenter API, which carries confirmOrder and cancelOrder. The mortgage side uses OrderDetailM3Contract, which carries updateOrderDetail, and OrderDetail_m4 implements the M3 view. The names describe neither the flow nor the presenter. I could rename the M3 and M4 contracts to each other's numbers, but screen-code names would drift again. Naming them ReleaseOrderContract and MortgageOrderContract, after their presenters, ties each contract to the thing that owns it.

In this activity only the import and the implements clause need to change. The view methods showOrderDetail, showLoading and showSubmitting keep the same signatures, so the method bodies stay as they are. Every other release and mortgage activity and both presenters need the same switch. A clean compile is the real check, and I should probably search for any leftover OrderDetailM3 or M4 references.